When the playlist id changes quickly, a slow load for an earlier id can finish after the newer one and overwrite the screen with the old playlist. The Playlist screen should only ever show the result of the most recently requested id.

Right now `load` sets an interim `PlaylistScreenState` holding `PlaylistInfo(id, null)`. It then launches a coroutine on `viewModelScope` that writes `PlaylistInfo(id, runCatching { source(id) })` whenever `source` returns. Nothing ties that write to the request that started it. If stage 17 calls `load("a")` and then `load("b")`, and `source("a")` is slower, the result for "a" lands last and wins. Calling `load(null)` also doesn't stop an earlier fetch from filling the state back in.

I'll keep a private counter in the model. Each call to `load` bumps it and captures the value. The coroutine awaits `source` first and only writes if the captured value still equals the counter. I prefer this over holding and cancelling the previous `Job`: it is just as short, and a late result is dropped even if the source ignores cancellation.

A test should fire two loads with the first source completing last and assert the state shows the second id. It should also check that a null id after a pending load stays null, and that a single load still shows its result or its failure.